If the user leaves the splash screen before its 6000 ms delay runs out, by backing out or because the activity is destroyed, the delayed code still fires. It opens the main screen and may show the interstitial ad anyway. Leaving the splash early should cancel that pending navigation.

Right now onCreate starts loading the interstitial and posts a Runnable on an anonymous new Handler() with a 6000 ms delay. When it fires, the Runnable starts MainActivity and calls SplashActivity.showInterstitialAd(). Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the activity goes away first, the callback still runs against a destroyed SplashActivity. It relaunches the main screen and possibly pops the ad over whatever the user went to next. It also holds the activity alive until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops everything posted to it, which is fine because it only carries this one task. I chose onDestroy over onPause or onStop because a brief pause, such as a dialog, shouldn't necessarily cancel navigation. I'm unsure whether rotation recreating the activity and re-posting is wanted, so I'm not changing that. I'll update the comment to say leaving the splash cancels the timer. A test should finish the activity before 6000 ms, advance the looper, and check that no MainActivity intent was started.